In the web page screen, long-pressing a second image and choosing save stores the first image pressed, not the one just pressed. Separately, one of the helpers that opens this screen accepts a setting for whether the title bar should appear, but the screen ignores it. Saving should always use the most recently pressed image, and the title bar should follow what the caller asks for.

The image menu dialog is built only the first time an image is long-pressed and is reused after that. Its save action reads `hitTestResult.getExtra()` inside the lambda, so it keeps the hit test result from that first press. Every later press shows the same dialog, which still saves the first image's URL. I don't want to rebuild the dialog on each press, because reusing it is the intended design. Instead I'll store the URL in an `imageMenuUrl` field that is updated on every long press before the dialog is checked or built. The lambda will read that field when the user taps, so it picks up the current image. The storage-permission and async save paths then work with whichever URL was current at tap time.

The static launcher builds an Intent with title and URL and receives `hasTitle`, but never passes it along. The activity probably decides whether to show the title bar from `EXTRA_NO_TITLE_BAR`, so I'll add that extra as `!hasTitle`. I still need to check how the activity reads that extra and what its default is.

Tests should cover two cases. First, long-press image A, then image B, then save: B's URL must be the one saved. Second, launch with `hasTitle` false and confirm the title bar is hidden.